The line-wrapping checks that decide where a long expression breaks (before '+'/'-' and before '×', ':', '÷', '√') wrap their width arithmetic in explicit float casts that add nothing and make already dense conditions harder to read. Please tidy these checks in both the drawing pass and the height-measuring pass. Wrapping must stay exactly the same, and the two passes must keep agreeing on where breaks fall.

Each wrap check sums xStart, the run length from countCharCongTru or countChar multiplied by (tempW + paddingNum), and 16, then compares the total against widthParents - 20. Around the product sits an explicit (float) cast. As far as I can tell the cast changes nothing. If tempW or paddingNum is a float, the product is already a float. If everything in the product is an int, Java's ordinary widening turns it into a float as soon as it is added to xStart, which appears to be a float since 25f is added to the neighbouring counters. Either way the comparison gives the same result, so removing the cast only cuts noise. I still want to check the declared types of tempW and paddingNum to confirm that no long or double arithmetic is hiding in there.

The same expression appears four times: twice in the loop that sets yStart while drawing, and twice in the loop that accumulates heightDraw. I'm editing all four the same way. If the two loops drifted apart, the measured height would stop matching the drawn layout, and each loop decides its breaks separately. A useful test draws and measures a few long expressions that wrap at several '+', '-' and '×' operators. It should assert that break positions and the final height match what they were before.